The start-screen test that checks closing the app only asserts that the activity ends up destroyed. That is true of any destroyed activity, so it says nothing about the retained Hilt scope its comment promises. The test should really fail if finishing the activity for good does not clear its retained scope. Separately, the test that pins the order of the app's initializer set, with the deep-link handler required to come last, is no longer wanted in this suite and should be dropped.

Right now closingTheAppEndsItsActivityAndRetainedScope builds MainActivity with Robolectric, calls finish, then runs pause, stop and destroy, and asserts isDestroyed. Robolectric's controller makes that flag true whether or not anything was torn down. The comment claims the activity's retained Hilt scope is cleared when the activity finishes without a configuration change, and nothing checks that. A regression in how the retained component is released would pass unnoticed.

I want the test to watch the retained lifecycle itself. The activity's i() returns something I can cast to ViewModelKeyMapComponent, and its retainedComponent exposes getActivityRetainedLifecycle. I register an onCleared listener that flips a one-element boolean array, since the lambda needs a mutable capture. I register it after setup and after idling the main looper so the component exists, and before finish. Then I assert the flag was set. Checking the listener is better than checking destruction, because only clearing proves the scope ended. Registering it through the component's own lifecycle also avoids reaching into Hilt internals.

The initializer-order test in the same class reads getInitializerSet from BeautyApp and requires DeepLinkHandler.INSTANCE at the last index. I'm removing it, and with it the imports it alone used: DeepLinkHandler, ArrayList and List. Nearby suites are also losing tests, such as the screens-based login test and the FAQ details test, so this is probably part of trimming the screen tests. Whether the ordering that test guarded is still covered elsewhere needs a look.